When I come back from the photo preview on the wall post screen, a ticked photo that never got an uploaded URL stays in the grid but is never uploaded. The post then silently lacks that image. Every photo still ticked after preview should end up uploaded.

When `onActivityResult` gets `REQUEST_CODE_PHOTO_PREVIEW`, it takes the ticked list from `BGAPhotoPickerPreviewActivity.getSelectedImages(data)`. For each grid photo missing from that list, it removes the photo from `mPhotoUrl` and drops its URL from `mUploadUrl`. It then sets the grid to the ticked list. The comment assumes every ticked photo was already uploaded at pick time. That is not always true: a photo can come back ticked with no entry in `mPhotoUrl`, so nothing ever uploads it.

Uploading everything ticked again would waste work and probably duplicate URLs in `mUploadUrl`. So before the removal loop, I call `upload` only for ticked photos whose key is missing from `mPhotoUrl`, and update the comment to match. I also pass `setData` the result of `getSelectedImages(data)` again rather than `selectedImages`, but the Intent hands back the same list object I just looped over, so the grid still shares that list. One thing still needs a look: whether an upload that is still in flight already has a `mPhotoUrl` entry; if not, it could be started twice. A test should check three things: a ticked photo without a URL is uploaded once, one with a URL is not uploaded, and an unticked photo loses its URL.